In the filter popup's item-click handler, the local value that records the new on/off state of a toggled category filter is named as if it were a boolean "is selected" flag. It is really the string "on" or "off". It should be renamed so readers of the analytics and log code are not misled.

When a filter row is clicked, the code flips `itemModel.isFilterApplied` and then builds a string that is "on" when the filter is now applied and "off" otherwise. That string goes to `logGoogleAnalyticsEvent` as the value for "Filter_Changed" and is also put into the verbose `A35Log` message "Filter Applied changed to …". The variable holding it is called `isSelected`. That name suggests a Boolean, and it also suggests row selection rather than filter state, so the code around it reads wrong. `changedTo` matches what it holds: the state the filter was just switched to. It also reads naturally in the existing log text.

This is purely a rename inside one function. The computed value, the analytics call arguments and order, the log output, and the later calls to `updateFilteredAndSearchStringItems(true)` and `notifyDataSetChanged()` all stay the same, so no behaviour changes. Every use of the old name in the function needs updating. No test should need changing, since emitted events and log text are identical.